Account forms break when a password contains characters that have meaning in a form body, such as "&", "+" or "%". Registering, logging in and changing the password can send the server something other than what the user typed. A user with such a password may be unable to log in, or may end up with a different password than intended. Two smaller account problems need covering too. A rebuilt settings screen that shows its progress dialog twice should still clear it with one dismissal. An accepted token whose response lacks a name or email should keep the user logged in.

The account tests in this class only ever use plain passwords like "secret1" and "secret2". That is exactly why the encoding fault is hidden. ChangePasswordService builds its body by joining "email=", "&password=" and "&password_new=" onto Uri.encode of each value, so special characters no longer alter its form body. A "+" becomes a space on the server, an "&" starts a bogus field, and a "%" starts an escape sequence. The registration and login services probably build their bodies the same way, so each one needs a look. The fix is to pass every field through Uri.encode, as the change-password service now does.

The choice is to encode each value where the request string is built. Encoding the assembled body would be wrong because it would escape the separators too. Validating or banning special characters is also out: users must be able to choose them. The email gets encoded as well, since it can legally contain "+", and the reset URL the test checks already expects "@" as "%40".

For the tests, I'll put one password in a constant and use it in every place the old value appeared: creating the account, the retry after a wrong password, the re-authentication in changeTheEmail, and the old password in the change flow. The value is "se&cret+1%", with one each of "&", "+" and "%". Then login after registration only succeeds if the server received exactly what was typed. The new password becomes "secret&2+". Its confirmation mismatch still goes to "secret3", so the error-dialog path is still exercised. The final logIn with "secret&2+" shows the changed password arrived intact.

The settings screen can call showProgressDialog again when its view is rebuilt. If each call opens a new dialog without dropping the old one, a single dismissProgressDialog probably leaves one on screen. In the stale-user test I'll show it twice with idles in between, dismiss once, and let the existing answered helper confirm nothing is still up. The fix belongs in the activity or its base class: a new dialog should replace the one already showing.

AuthorizeTokenService should accept a success response that carries only an authtoken. It probably treats a missing name or email as a failure today, or drops the login state. The new test stores an empty UserData and feeds processResponse a success body with only "authtoken". It then asserts both that the call returns true and that user().isLoggedIn() holds. The service should keep whatever fields are already stored when the response leaves them out.

Other problems from the same pass are worth noting. MyHttpClient now gathers all read bytes before decoding, so no multibyte character is split between reads. It also disconnects a connection from an earlier retry before opening the next. GetStationsService should reject a station list whose latitude does not parse. Those are covered in their own tests. This class stays focused on account behaviour, keeping each assertion tied to something a user would actually see.